The fetch continuation classes refer to the HTTP fetcher and its cached handle through unclear, opaque types such as HttpFetcher and K0.a_2. This makes the suspended fetch state hard to read and hard to line up with the real library types. They should use the library's own fetcher and standard Closeable types so the code reads and type-checks consistently.

FetchSourceContinuation keeps fetch's local state across a suspension: the fetcher, a value, a cached handle, the result and the label. The owner and fetcher are typed as HttpFetcher, and cached is K0.a_2, a name whose meaning is unclear. The factory now builds coil's HttpUriFetcher and takes coil Options. FileCacheSnapshot's closeable becomes java.io.Closeable. That leaves this continuation out of step: its owner type no longer matches the object the factory builds.

I am retyping owner and fetcher as HttpUriFetcher and cached as Closeable, and importing both. The constructor keeps the same shape. This is a type alignment only. Field order, the label and result fields, and the super call all stay as they are. FetchContinuation gets the same owner retyping. Its invokeSuspend now goes through HttpUriFetcher.access$executeNetworkRequest, because the method it calls is probably private in that class. Any remaining references to HttpFetcher or K0.a_2 elsewhere still need a look.

A test should check two things. A fetch that suspends and resumes must reach the same fetcher. The cached Closeable must still be closed on every path.